The Robolectric tests in the health and sport packages each reach into their own step classes, HealthSteps or SportSteps, for the same generic plumbing: polling until a condition holds, idling the main looper for a while, and dropping registered broadcast receivers in tearDown. These helpers have nothing to do with health or sport, yet a sport test has to call SportSteps.until while a sleep test calls HealthSteps.until for the same job. I want a single shared home for these test utilities that every feature's tests can use. That way the behaviour is defined once and new test packages don't copy it again.

Today the sleep history test uses HealthSteps for everything. That covers domain steps like home(), card(), opens() and row(), and also the generic until(message, condition), idle(millis) and dropReceivers(). SportHistoryTest does the same through SportSteps.until and SportSteps.idle. HeartTest, FatigueTest and SleepRulesTest lean on HealthSteps for the generic parts as well. Two step classes therefore seem to offer the same polling and idling, and they may or may not behave identically. Each feature's steps class is doing two jobs.

The fix I'm going with is a shared TestSupport class in the root package, com.galnelor.zeroner_pro. It holds until, idle and dropReceivers, and I'll repoint the callers to it. The domain steps stay where they are. HealthSteps.opens, HealthSteps.card, SportSteps.opens and SportSteps.tap still belong to their features, and this file keeps calling HealthSteps.opens and HealthSteps.card. I considered having SportSteps delegate to HealthSteps, but that would couple sport tests to the health package for no good reason. Keeping thin forwarding wrappers in each steps class would leave two names for one thing, so I'd rather move the callers.

In this sleep history test I swap every until and idle call to TestSupport. That includes the waits in the detail() and history() helpers, the failing-download path that points APIFactory at the unreachable local port, and the idle(1000) and idle(100) pauses around gallery selection. tearDown now calls TestSupport.dropReceivers, and it still resets the base URL first. The argument values and lambda conditions don't change, so the test's timing and assertions should stay exactly as they are. One thing to watch: the import is placed after java.util.Calendar rather than sorted. That's harmless, though the project's style checker may complain.

Other work follows from this. TestSupport has to exist with the same signatures the callers expect. until takes a message and a lambda returning a boolean that may run side effects, as FatigueTest's list.setSelection does, and it may throw Exception. idle takes milliseconds. dropReceivers must do whatever HealthSteps.dropReceivers did. Once no caller is left, HealthSteps and SportSteps should probably lose their copies, but I still need to check whether any remaining step methods, like card() or opens(), call until or idle internally. If they do, they need to be pointed at TestSupport too. If SportSteps.until and HealthSteps.until differed in timeout or how they pump the looper, I need to pick one deliberately.

No new test is needed, because the existing suites are the check. SleepHistoryTest, SportHistoryTest, HeartTest, FatigueTest and SleepRulesTest should pass unchanged, which confirms the shared until and idle keep the old semantics. Failures should still name the awaited condition, such as "the month before".